The moments like-list screen no longer builds against the updated shared base activity, the profile launcher, the paging adapter and its generated view binding, all of which renamed their members. Bring this screen in line so it compiles again and still works: it shows who liked a moment, with a load-state footer, and tapping a liker opens their profile.

Right now `MomentsLikeListActivity` keeps a private `layoutId` and returns it through an overridden `getLayoutId()`. It opens profiles with `DetailLauncher.from(...)`, sets `binding.rcvMomentsLike.adapter` to the result of `adapter.registerType(LoadStateDelegate())`, and reads the moment id through `stringOrDefault`. The base activity probably now declares the layout as an overridable property, so a private field plus a function override no longer fits. The launcher factory now appears to be `fromActivity`, the recycler in the binding looks like it is now `likeList`, and the adapter wraps load state with `withLoadStateFooter`. The sibling game adapter makes the same move, calling `withLoadStateFooter(LoadStateDelegate())` on the assignment to `this.adapter` in place of a separate `registerType` call.

I'll override `layoutId` directly and not keep a shim function, since the base class drives the contract. The risky part is the footer: the return value of `withLoadStateFooter` has to be what the RecyclerView gets, or the footer never shows. Nothing else should change. The click should still pass `setTuid(data.userId)`, the greeting source and `setFrom("feed_like_list")`. A test should check that likers render with the footer, that a tap opens the profile with those values, and that a missing "moments_id" extra still falls through `stringOrDefault`.